In YieldTaskTotal, the constructor's first parameter is named selectedPlant and its Javadoc calls it "the text view of the selected plant". The view actually shows the total yield, so the name and doc mislead anyone reading or calling it. Both should describe the total yield view.

The YieldTaskTotal constructor takes a TextView as its first argument alongside the values map, graph type, selected date, plant ID, plant, app handler and callback. The class name says it computes a total yield, and the view is probably where that figure is displayed. Yet the parameter is called selectedPlant and documented as the text view of the selected plant. That reads like a leftover from a different task and could make a caller pass the wrong view. I'll rename the parameter to tvTotalYield, matching the tv prefix convention, and update the @param tag to say it is the text view of the total yield.

Any use of the old name inside the constructor body has to be updated too. The rename only touches the parameter, so callers are unaffected because Java binds arguments by position. Behaviour stays the same, so no test needs to pin anything down. A compile check is enough to confirm nothing still refers to selectedPlant.